The bundle-saving interface for view models exists under several packages and two spellings (BundleSavable and BundleSaveable), so view models import different copies. RewardsCtaDetailsViewModel also assigns to a misspelled status field in activate(). Every view model should use the one com.dalrolio.android.bundle.BundleSaveable interface, and activate() should set the real enrollment status field.

Right now RewardsCtaDetailsViewModel implements BundleSavable from the viewmodel package. Its siblings import from viewmodel, state or co, under both spellings. Because of that, a caller cannot treat all of these models as one type. I'm settling on the bundle package and the BundleSaveable spelling, and changing each view model's import and implements clause to match. I'm not adding adapters or aliases, because keeping the old copies around would only let the split creep back. I need to check whether anything still refers to the old names, such as the base classes, activities, fragments and tests. I also need to check that the signatures of fromBundle and saveToBundle match the new interface. The Javadoc says both methods share the simple class name as their key.

While I'm in this file, I'm fixing activate(). It writes to eEnrollmentStatus, but the field is probably mEnrollmentStatus, so this code either fails to compile or never updates the status. The fix only changes the status; the text, logo and URL fields stay as they are. A test should call activate(), run a round trip through saveToBundle and fromBundle, and check that the status is ACTIVE.